The boost result screen no longer builds against the current app code. Its view model still calls repository, resource-store and like-sending APIs under names and signatures that have since changed. The list of result cards also has no adapter, even though the fragment expects to attach one. The screen should build and show the liked, high-rated and visited profiles in that order, with the right section labels. It should show a skeleton card while the first load runs, and it should show an error alert when a load fails. This matters because boost results are something users have paid for.

The view model rebuilds its introduces list from scratch on each fetch. It adds like, then highRating, then visit entries, and each entry is converted with the "profile_boost_result" source and titled from the boost resource store. Every one of those touch points now points at an API that has moved. The repository exposes fetchResult(boostId =) and performAction instead of fetchBoostResult(cursor =) and deleteBoostAction. The resource store exposes receivedLikesTitleRes, highRatedHeaderRes and profileListTitleRes as properties instead of label functions. Its error text is networkErrorAlert(). The conversion is an extension on the user, so convert(user, …) becomes user.convert(…). The cursor value I already hold is the boost id passed in by the fragment, so passing it as boostId keeps the behaviour the same.

Inside the isNullOrEmpty checks, the compiler probably no longer smart-casts it.like, it.highRating and it.visit to non-null. The likely cause is that the response fields are mutable or come from another module. Each branch already runs only when its list is non-empty, so asserting non-null there is sound. It does not change the fixed order or the rule that empty sections are skipped.

The like-sending interface the view model implements now declares send with non-null introduce, button and callback. I have to override it under that name and signature. The body still wraps its work in introduce?.let. That check becomes redundant, and the KDoc above it still describes a null introduce as a no-op, so that comment needs a look. I leave the body alone for now, because the part that matters is that likes keep going through the same flow. deleteIntroduction keeps its shape: it finds the target by userId, calls the repository on IO, and on a non-null response emits a LEFT swipe for that card.

The fragment creates an adapter in onCreateView and attaches it in bindViews, so the list needs one that knows about both card kinds. I put the adapter next to the view model in this file instead of a separate file. It is small and tied to this view model, and it takes the view model and an ImageLoader. View type 10 inflates the skeleton layout into an IntroHintViewHolder. Every other type gets a MatchingCardViewHolder built from MatchingListCardBinding. getItemViewType reads each item's type and falls back to -1 for an out-of-range position, which lands on the matching-card branch. setItems replaces the backing list but does not notify. The caller decides how to signal the change, probably so that removals can animate through the swipe-direction item animator instead of always triggering a full refresh. Detach and recycle are forwarded to the holder's onDetached and clearData, so image loads and listeners do not leak across reuse.

Other files have to move with this. CardSwipe becomes an item animator that slides a removed card out towards the last swipe direction. The fragment switches to PagerSnapHelper and the tab bus, and it uses the renamed view model members: cursor, removeItem, runSyncLikeFreeCount and pictureCount. Those members and the adapter binding on the view model still need checking against the fragment's calls.

Tests should pin down a few behaviours. Results are assembled in like, high-rating, visit order, and each section carries its own label in both titleText and boostLabel. An empty or null section is skipped. A failed fetch raises the network error alert event. The adapter should map type 10 to the skeleton holder and anything else to the matching card, and setItems should replace the previous contents rather than append to them.